DispatchTask does not build against the app's real types. It implements helper interfaces with unclear one-letter methods (Q, a, g, l, n and others) and reads Retrofit results through a wrapper, not retrofit2.Response. It also carries library-only roles: an image memory cache, a format-holder clear, a serialization converter, and constructors for executors, EditText and constraint writers. Several kinds handle screens that nothing in the app creates. I want the class to compile with the app's own callback interfaces, to keep only the behaviour the app uses, and to fail loudly on kinds it no longer supports.

Right now DispatchTask is one class that serves many interfaces and picks its behaviour from `kind`. Besides the app-facing callbacks, it implements MO and Provider2. Through them it works as a size-bounded LinkedHashMap cache over SampleDataNode (kind 25, with b, e, j, c, getSize and clear), a holder clear (kind 15), a converter in q that parses a ResponseBody with a KSerializer, and a get_2 factory. The app callbacks use names like Q, g, f, k, p, l and n, which do not match the interfaces the activities and dialogs actually call. The Retrofit callbacks take RetrieveOptions and read `.a.d()` and `.b`, not `isSuccessful()` and `body()`.

The fix is to shrink the class to the roles the app uses and to type those roles properly. I am dropping MO and Provider2 from the implements list, along with every method that only served them. The constructors that only fed those roles go too: ExecutorService, EditText, lj1, the maxSize/ImageCacheListener cache, the index/ConstraintWriter one and the cu1/int[] one. I am also dropping the zzov and OsObjectStore imports. The remaining overrides get the interface names: onClick, onFirstOption through onFourthOption, onRequestFailed, and onError taking ImageRequest and ErrorResult. onResponse and onRequestFailed take retrofit2.Response. I would rather not keep the removed bodies as dead code. The large removed blocks go into separate sources that sit outside the build, so the logic stays readable without being compiled.

Some kinds still have a case label but no path in the app that creates them. Kind 22 is the OrderItemActivity attachment sheet. Kind 2 is a credentials callback. Kind 9 hands work to an executor. Kind 21 builds a LayoutNode array, which is probably a Compose internal. The default image-listener branch targets TransactionAttachmentFragment, while kind 11 is probably the only image-listener kind in use. I could delete these cases, but then they would fall silently into `default`, which casts `first` and `second` to unrelated types. Throwing UnsupportedOperationException in each one makes a stray kind fail at the point where its case is reached. The kind-11 onError branch keeps its `break`.

ExpenseTaskAction's success callback has the same name as FocusListener's onSuccess. The old `a()` becomes a private submitExpense, and onSuccess checks `kind == 27` first. That check has to run before the LoadingDialog2 dismiss, because for kind 27 `first` is not a dialog. submitExpense now passes the activity's department, approver, purpose, reportTitle, ticket, items and coordinatorLayout. I still need to check that these match the real ExpenseRequestHelper.submitExpense signature and the field names on RequestForExpenseActivity.

Other code has to line up with this. RequestFundDetailActivity needs an instance restoreBackCallbacks in place of the static resetBackCallbacks. ApiErrorHandler.gson is declared as Gson and NorlanixApplication.eventLogger as NorlanixApplicationCompanion. The kind-14 constructor takes an UploadProgressDialog where it took a RequestSource, so its callers need a look. The int-only constructor still defaults `first` to a HashMap, and case 21 now throws.

A test should show that kind 27's onSuccess submits the expense and does not touch a dialog. For other kinds, onSuccess should dismiss the LoadingDialog2 and forward to the FocusListener. In kind 1's onResponse, an unsuccessful Response should only dismiss the dialog. In kind 5, the Trace should stop in every case, and the activation event should be logged only when `isSuccessful()` is true. The default onResponse should forward a non-null `body()` to the ResponseListener. onClick on the default kind should restore back callbacks on the RequestFundDetailActivity. Finally, calling into kinds 22, 2 and 9, and constructing kind 21, should each raise UnsupportedOperationException.